Composable content holders across the project are typed as a local wrapper class, ComposableContent4, instead of the Compose runtime's own lambda type. Wrappers, invokers and shared defaults should accept and hold the runtime's ComposableLambda, so content flows through one consistent type.

Today ThemedContentInvoker stores its shape slot as a ComposableContent4 and takes one in its constructor. The other adapters (ContentBinder, ContentWrapper5, ScreenContent6 and the rest) do the same. The static defaults build instances with new ComposableContent4(factory, false, key). The plan is to retire that local type in favour of androidx.compose.runtime.internal.ComposableLambda. The defaults will then be created through ComposableLambdaKt.composableLambdaInstance(key, false, factory). That call keeps the same key and tracking flag but takes its arguments in a different order.

In this class I only retype the shape field and its constructor parameter and import the runtime type. The flags argument stays unstored, as its comment says. Everything that constructs ThemedContentInvoker, along with RenderContent's parameter, has to switch too. Otherwise mixed types won't compile. I still need to check how invoke uses shape, since it now calls through the runtime's interface. A test should confirm that invoking the adapter still renders the content with the same keys.